In the charts list, avatars load in the background and can land on the wrong row while scrolling: a row already reused for another player gets the previous player's picture. Each avatar should appear only on the row of the player it belongs to.

Today getView in ChartsAdapter passes a callback to asyncImageLoader.loadDrawable that writes the finished bitmap into the captured imageView whenever it is non-null. With view recycling, that same ImageView may by then be showing another player, so a slow load overwrites the right avatar with a stale one. Because AsyncImageLoader now reloads reclaimed bitmaps instead of returning null, callbacks fire more often, which makes this more visible.

Instead of trusting the captured view, I look it up at callback time with listView.findViewWithTag(imageUrl). A reused row carries a different URL, so the lookup returns null and nothing is written. This relies on the avatar view being tagged with its imageUrl before loading. I should confirm that tagging exists and that the adapter holds a listView reference. If two visible rows share a URL, only the first match is updated, so that needs a look. A test should scroll the chart, let loads finish, and check that each visible row's avatar belongs to its own player.